Device type codes such as 1030, 1031, 1040, 1050, 1060, 1070 and 1010 are written as bare numbers all over the UI code that sorts devices into lists, tabs and view types. Nobody can tell at a glance which number means which kind of device, and a typo or a changed code would break things quietly. These checks should refer to the device types by readable, shared names.

In AlldevFragment the switch on devicetype sends each device to a per-kind list: 1030 to lightList, 1031 to dimLightList, 1040 to curtainList, 1060 to floorheatList, 1070 to freshAirList, and both 1010 and 1050 to airconList. Unlisted codes are dropped. RoomFragment, RecyclerAdapter and DeviceExpandListAdapter repeat the same literals, so what each number means lives only in comments like "窗帘" or "灯类". I want one set of named constants on DeviceDao, next to DeviceDb in the smartutils dao package, so the meaning is written down once. The names I plan are DEV_TYPE_LIGHT, DEV_TYPE_LIGHT_BRIGHTNESS, DEV_TYPE_CURTAIN, DEV_TYPE_AIRCON, DEV_TYPE_SENSOR_HUB, DEV_TYPE_FLOOR_HEATING and DEV_TYPE_FRESH_AIR.

An enum would be neater, but getType() returns an int and the values go into switch labels, so they must be compile-time int constants. Each constant must keep exactly the number it replaces. Here that matters for 1010, which goes to airconList as the sensor hub. The fragment needs an import of DeviceDao. 2010 in RecyclerAdapter has no name yet and stays a literal for now. Behaviour should not change at all. A test should check that every code still lands in the same list as before and that an unknown code is still dropped.